The binding for the schedule layout hands out every day option (mondayOption through sundayOption, plus weekendOption and workdaysOption) as a plain View. Each of these options is really a RelativeLayout, so code that wants to treat one as a container has to cast it first. That is noisy, and a wrong cast only shows up at runtime. The binding should expose these options with their real layout type, the same way it already gives the day labels as TextView. That way callers get container behaviour checked at compile time and need no casts.

Right now the schedule binding declares the nine option fields as View. That covers fridayOption, mondayOption, saturdayOption, sundayOption, thursdayOption, tuesdayOption, wednesdayOption, weekendOption and workdaysOption. The private constructor takes each of them as View, and the bind path looks each one up through ViewBindings.findChildViewById into a View local. If any lookup comes back null it breaks out to missingId. The matching text fields are already TextView, and the root is a ConstraintLayout. So the binding is typed precisely for some views and loosely for the options.

The options are RelativeLayout containers in the layout, and the binding should say so. Callers working with them as groups currently have to cast. It is the same gap I am closing in other bindings at the same time. In CtMainBinding, viewPager becomes a ViewPager. In VideoPackageBinding, the two buttons become BasicDarkButtonView. In SheetBinding, gifImageView becomes an ImageView. This binding is one piece of that broader pass.

For this file I will import android.widget.RelativeLayout. I will retype the nine field declarations, the matching constructor parameters, and the nine locals in bind. findChildViewById is generic over the returned type, so assigning its result to a RelativeLayout local compiles with no explicit cast. The null checks and missingId breaks stay exactly as they are. endTimeButton and startTimeButton stay View. I have no reason to narrow those, and I am not going to guess their real type. The constructor argument order does not change, only the types, so the call at the end of bind still lines up.

I considered leaving the fields as View and adding typed accessors, or having callers keep casting. Both keep the mismatch in place and add surface area. Narrowing the declared type matches how this class already treats the text views. It is the smallest change that gives callers the right type.

The risk is the view ID lookup. If any of these IDs actually maps to something that is not a RelativeLayout, the typed local would fail with a ClassCastException at bind time. The old View typing would have accepted it. So I need to check each of the nine option IDs in the schedule layout XML, including any alternative layout qualifiers, and confirm they are all RelativeLayout. Existing callers that cast these fields to RelativeLayout will still compile, just with a redundant cast. Callers that cast them to some other layout type would break, so those need a look. Any code that assigns these fields into View variables is unaffected, because RelativeLayout is a View.

For testing, I want an instrumentation or Robolectric test that inflates the schedule layout through the binding's inflate entry point. It should assert that binding succeeds and that each of the nine option fields is non-null and an instance of RelativeLayout. A second check that a day's text view is reachable inside its option container would pin down the structure callers are about to rely on. A build of the whole project also matters, since the other retyped bindings change their call sites at the same time.